In the picture-browsing screen, the field that holds the page-change animation is named and commented as a scale ("缩放") animation, yet it is loaded from the choice_translate_in resource. The comment on the level-number TextView also mixes English into an otherwise Chinese comment. The name and comments should say what the code actually does, so readers are not misled. Behaviour stays unchanged.

PictureActivity loads R.anim.choice_translate_in into a field called scaleAnimation, and its comment calls it a zoom animation. pictureInit then restarts that same Animation object on the picture_source ImageView on every page change. Anyone reading the field name would expect a scaling effect, but the resource name suggests a translate-in animation. That mismatch is the whole problem. I'm going by the resource name here; the XML itself probably defines a translate, and I'd check that before renaming. The comment on picture_number, "关卡数的display", should also be fully Chinese to match the surrounding comments.

The fix is a pure rename to translateAnimation with a "平移动画" comment. The assignment in onCreate and the startAnimation call in pictureInit both change to match. The other option, swapping in a scale resource to fit the old name, would change how the screen behaves, and nobody is asking for that. The field is private, so nothing outside the class references it. The load call, the resource id, and the reuse of one object per page change all stay exactly as they are. No test can meaningfully pin down a rename. Beyond compiling, the check is to page forward and back and see the same transition as before.